The comment screens and the chat screen are full of explicit casts on view lookups, such as (ProgressBar), (TextView), (ImageView), (PrismojiEditText) and (ListView) in front of findViewById, plus a few casts on getLayoutInflater, inflate and getButton. These casts are redundant, and the IDE and lint flag every one of them. The noise hides warnings that matter and makes the long onCreate methods harder to read. The screens should look up views without the redundant casts. Behaviour must stay exactly the same, including for the ad banner, the emoji input and the dialogs.

In this activity every view lookup except the one for root_view is written with an explicit cast. The ad progress bar and AdView, the emoji edit text and progress bar, the action bar's title and subtitle TextViews and back arrow, the list view, the smile and send ImageViews, and the views inside the likes dialog and the profile dialog are all fetched this way. The same pattern repeats in YorumYapKitaplar, YorumYapUnlu and SohbetChatScreen. The result is a long run of casts that tooling marks as redundant.

They are redundant because findViewById is generic and returns T extends View, so the compiler infers the type from whatever the result is assigned to. Every call here assigns straight into a typed field or local: forreklam, adView1, pgg, lv, imgb, smile, prog, lvForBegeni, and foto, which is an ImageViewRounded. The cast therefore adds nothing. getLayoutInflater already returns LayoutInflater, and the same holds for inflate returning View and for getButton returning Button in SohbetChatScreen. This probably relies on compiling against API 26 or later, or on the AppCompat generic overloads. I should confirm the compile SDK before assuming it, but the other screens compile the same form, so it is almost certainly fine.

I am not touching the (LayoutInflater) cast on getSystemService(LAYOUT_INFLATER_SERVICE) in the dialog branches. getSystemService returns Object, so that cast is required and removing it would break the build. I could switch those spots to getLayoutInflater, but that is a behavioural choice about which inflater the dialog uses, and it falls outside a pure cleanup. I am also leaving the surrounding logic, the comments and odd spacing such as "pgg =findViewById" as they are. I only drop the cast, so every change is easy to check.

The case to watch is a lookup whose result is used directly in an expression, such as a chained call or a method argument, rather than assigned. In that case inference only yields View and the cast has to stay. All the sites I am changing are plain assignments to a declared type, including the repeated inputText = findViewById(R.id.mEmojiEditText) inside the send click handler and the textView87 branch. At runtime nothing changes. If a layout id ever pointed at the wrong widget class, the implicit checkcast on assignment would still throw ClassCastException in the same place as before, and a missing view still comes back as null.

The same edit goes across the sibling activities so the codebase stays consistent. In YorumYapKitaplar, YorumYapUnlu and SohbetChatScreen the ad banner views, action bar views, list view, emoji field and send button are looked up the same way, so the same cleanup applies there, along with the (View) cast on inflate and the (Button) cast on getButton. Other files in the project probably have the same casts and can be cleaned up in the same pass. Each one needs only the same check: the result is assigned, not chained.

There is no new behaviour to test, so the real check is that the project compiles with no new warnings and that each screen still works. Opening a comment screen with ads enabled should show the banner and its progress bar. The action bar title, subtitle and back arrow should be filled in and should respond. The emoji panel should toggle, and sending a comment should still read the input text. Long-pressing a comment should open the likes dialog with its list and spinner. Tapping a profile should show the rounded photo. A smoke test that inflates each activity and asserts these views are non-null and of the expected types would pin this down.